The family-join job test opens the family search screen by calling NavManager directly with a new FamilySearchFragment. No member ever reaches that screen this way. The test should get there the way a user does, from the family square's search icon. That way it also checks that this real entry point still leads to search and that the screen works once reached.

Today FamilyJoinJobTest logs in and waits for a session. It then calls NavManager.navigate(FamilySearchFragment()) and waits for the search fragment. That skips the family square completely, so a broken route or a broken search icon would go unnoticed. The other job tests are moving off NavManager in the same way. They use Router routes and the UserPaths helpers so they follow real taps. This test should match them, and the NavManager import goes away.

My plan is to call Router.navigateUrl("/family/square"), wait for FamilySquareFragment, and then tap its "imSearch" view with UserPaths.tap. UserPaths.tap looks up the view by name in the fragment's binding. Before tapping, I wait until "bottomLayout" is VISIBLE. That is probably a sign the square has finished laying out, and tapping earlier could miss. The rest of the test does not change: it waits for FamilySearchFragment, types into searchInput, and checks the list. The test should pin down that tapping the square's search icon really leads to FamilySearchFragment.